The compose screen crashes when it is recreated, for example after a rotation or after the system reclaims it in the background. It opens on a photo file that it deletes once loaded, so a second start finds nothing to decode. A recreated screen should come back showing the picture with everything already fixed into it. Separately, when saving the composed picture fails, the screen just stays open with no explanation. The user should be told that the picture was not saved.

Today the activity decodes the photo at fileFullPath and then deletes the file, because the file is used up there. If Android destroys and recreates the screen, onCreate runs again, decodeFile returns null and src.getWidth() throws. The save branch in onClick compresses to PNG, writes the bytes and calls finish() only on success. If anything throws, the empty catch leaves the screen open without a word, and a failed write also skips fos.close().

Keeping the bitmap in the Bundle is a poor fit for a full-size image. Instead I write the current gousei bitmap back to hibicame_picture2.jpg on external storage in onSaveInstanceState, so the existing onCreate path finds a file again. I am assuming this is the file onCreate reads, and I should confirm that. The data is PNG under a .jpg name, which decodeFile should handle because it reads the content rather than the extension. Failures there are swallowed, since nothing useful can be shown at that point. onSaveInstanceState can also run when the screen is only backgrounded and never destroyed. For that case onResume deletes the file, so a later fresh open is not fed a stale picture. On a real recreation, onCreate has already read and deleted it before onResume runs.

For the save, I close the stream in a finally block and show a long Toast with R.string.save_failed in the catch. That string resource probably needs adding, and the other screens use the same one. Tests should recreate the activity and check that the picture survives with its edits. They should also make the save fail and assert the toast text and that the activity is not finishing.